When exiting via File | Exit with unsaved workflow or organization data, picking a save option quits the application even if that save does not go through. Any data the save leaves unsaved is then lost. Exit should stop whenever a chosen save leaves its data unsaved, not only on cancel.

Right now applicationExit_actionPerformed returns false only when the user cancels the dirty-data dialog. For selections 1, 2 and 3 it fires wf_manager.command("saveWorkflowRMI") and/or org_manager.command("saveOrganization"), then breaks out of the switch and carries on to System.exit. These command calls return nothing the method checks. So a failed save, or a save dialog the user backs out of, still ends the process and drops the edits. The managers already expose isDirty(), and the method already uses it to decide whether to show the dialog. Re-checking it right after each save tells me whether that save cleared the state, without changing the command interface.

For cases 1 and 2 I check only the manager that was saved. The other manager may still be dirty, and the user chose not to save it. For case 3 both saves run in the existing order, organization first and then workflow. If either manager stays dirty, I return false. A test should pin down that exit is aborted when a chosen save leaves its manager dirty. It should also show that the process still exits when that manager ends up clean. I also update the method comment so it describes the new return-false condition.